Several text-change callbacks in the edit dialogs and watchers name their integer parameters i, i1 and i2, or mix meaningful and meaningless names. That makes it hard to tell which argument is the start offset, the replaced length or the new length. The parameters should be named after what Android's TextWatcher contract passes, so the byte-counting and limit logic can be read and checked at a glance.

In EditDialog, beforeTextChanged and onTextChanged take (CharSequence, int i, int i1, int i2). onTextChanged counts gb2312 bytes of the whole sequence and never reads the integers. But anyone changing this code later has to recall the TextWatcher contract to know which one is which. I'll use start, count, after for beforeTextChanged and start, before, count for onTextChanged, following the framework's documentation. The same word "count" then means different things in the two methods, exactly as Android defines it. I'm not inventing clearer names of my own, because matching the platform names lets readers check them against the documentation.

This is only a rename, so behaviour does not change. The same cleanup belongs in RecordEditDialogFragment. There the EditTextWatcher interface, the InnerTextWatcher forwarding and the anonymous implementation all need the new names together so they stay consistent. MaxByteLengthWatcher's i1 should become count or lengthBefore. No new test is needed; the existing input behaviour should simply stay the same.